The result screen's Solution option shows a placeholder, "Solution mode text", where it should explain what the mode does. Users need a real description of that mode. The UI tests in ComposeResultTest find the option by that text, so they must follow the new wording.

ComposeResultTest opens the Solution choice with clickShown("Solution"). It then clicks a node whose text is the literal "Solution mode text", and finally "Go to solution". That string is a placeholder that leaked into the UI. The real copy is "See every question with its right answer and explanation." Once the string resource holds that sentence, the second click cannot find its node, and both flows fail: the one that waits for "Ques: 1/6" and the one that checks for a started activity. Other tests need the same fix for their own placeholders, "Mobile no update" and "Feedback send".

I'll match the full new sentence, not a substring or a resource lookup. The existing helpers match on visible text, and an exact match also pins the user-facing copy. The check should still confirm that the option row is visible and clickable between "Solution" and "Go to solution".